The detailed bills screen's binding class offers no way to reach the WebView under the name that newer screen code expects for showing a bill PDF. That code cannot get the view it needs. The PDF viewer should be reachable by that name, and existing users of `webView` should keep working.

Today `DetailedBillsBinding` exposes `progressBar`, `webView`, `titleText` and `toolbar`. It takes them as constructor parameters and assigns each one once. There is only one WebView parameter. The calling code now wants to refer to the PDF view as `billPdfView`, probably because the layout or the fragment code names it that way.

I could rename `webView`, but that would break any existing callers. Instead I'm adding a second final field, `billPdfView`, and assigning it from the same `webView` parameter, so both names point to the same view. I'm not adding another constructor parameter, because that would change the signature every generated or subclass caller depends on. The catch is that this is an alias, not a separate view, so anything loading content through one name affects the other. A test should check that `billPdfView` and `webView` are the same instance after construction. The callers that read `billPdfView`, and the layout itself, still need a look to confirm this is really the view meant for PDFs.